The adapter's getItem, getItemId and getView take parameters with terse names such as i, view and viewGroup, so they are hard to read against the BaseAdapter documentation. Rename them to descriptive names without changing any behaviour.

Right now getItem(int i) returns items.get(i) when the list is non-null and non-empty, and null otherwise. getItemId returns i. getView casts getItem(i) to RowBuilder and calls createView(inflater, view). The names i, view and viewGroup say nothing about their roles. The framework calls them the adapter position, the recycled convert view and the parent, so I'm renaming to position, convertView and parent. I'm also rewording the comment in getItem to talk about "the position" instead of "index i".

This is a rename only. Parameter names aren't part of the Java method signature, so the overrides still match BaseAdapter and no callers need to change. The logic stays as it is. getItem still does no range check, and getView still passes the recycled view straight through to createView. No new test is needed. The existing behaviour of both methods should stay exactly as it is.